The My Music view models and the shared utility class all call a helper class whose name and methods (`a_2`, with `c()`, `f()` and `m()`) say nothing about what they do. Reading a call site gives no hint whether it fetches a string, reaches the resources, or shows a toast. We want the helper and its calls to read clearly at every use, so this code is easier to maintain and review.

Right now the albums view model uses the helper in three ways. `a_2.c()` returns something with `getQuantityString`, so it is the app's Resources; I use that for the plural multi-selection dialog title. `a_2.f(id)` returns a String, which I use as `getTitle()`. `a_2.m(id, 1)` is called when every playlist callback fails, and it probably shows a toast with that message and a duration flag. The other files use the same three calls the same way: titles, the delete-history confirm buttons, the deep-link scheme check in `TimMusicUtils`, and success or error notices. So the fix is a rename with no change in behavior. I rename the class to `AppHelpers` and its methods to `getResources`, `getString` and `showToast`. I keep the signatures, the arguments and the package unchanged, including the trailing duration integer.

I could wrap the old class in a new facade instead, but that would leave two names for one job. A plain rename is cleaner. The class sits in `com.google.common.base`, which is an odd place for it, but moving it would touch every import a second time, so I leave the package alone. Because this is a rename, every file that references the old name has to move together, including callers beyond the My Music screens; I still need to search the whole project for them. A test only needs to pin down that the titles, the plural title for sizes like 1 and 3, and the toasts come out the same as before.